On the creative comment screen, a pull-to-refresh clears the comment list, but the list on screen keeps showing the old comments. Also, comment text can contain the null character, which the XML validity check currently lets through. The displayed list should match the data, and null characters should be treated as invalid.

In the refresh branch, after calling refreshLayout.refreshFinish(), the code empties comments by passing the list to its own removeAll. The adapter is never told about this. Its backing list is now empty, but the ListView still shows stale rows until something else triggers a redraw. That is confusing, and it can break if a row is touched or scrolled while the adapter's count is out of step. The fix is to call adapter.notifyDataSetChanged() right after the clear. I am not changing the removeAll idiom. The load-more branch probably already notifies after it appends, but I still need to check that.

isValidXmlChar accepts 0x00, and XML does not allow the null character. I am removing that case so only tab, newline, carriage return and the standard ranges pass. This change only takes effect if a caller strips or rejects characters using this method, and that needs checking.

A test should check that isValidXmlChar returns false for 0x00 and true for 0x09, 0x0a and 0x0d. It should also check that the list view shows no rows right after a refresh clears the data.